Several presenter factory classes, including EasyLoginSettingsPresenterFactory, declare that they implement the Dagger `Factory` interface but do not provide its `get()` method, so the module does not compile. The build needs to pass again. Anyone who calls `get()` on these factories should get a clear failure, not a silently wrong presenter.

EasyLoginSettingsPresenterFactory is a final class that implements `Factory<EasyLoginSettingsPresenter>`, yet its only member is the static `newPresenter`, which takes the local data provider and three interactors. Because `Factory` inherits the abstract `get()` from `Provider`, a concrete class without it does not compile. The same gap exists in many sibling factories, such as SelectAccountStateFactory, RequestPresenterFactory and MicroLoanPresenterFactory. These classes hold no providers, so there is nothing a no-argument `get()` could build a presenter from.

One option is to drop `implements Factory`. However, other code probably refers to these classes through that type, so I would need to check that first. Returning null would compile but would defer the failure to some later crash. I will make `get()` throw UnsupportedOperationException, with a short comment saying presenters are built through the static method. For this class that method is `newPresenter`, not `create`, so the shared comment's wording is slightly loose. A test should check that `get()` throws, and that `newPresenter` still returns a presenter built from the arguments it was given.